The fee rule test pins down behaviour that the fee calculation does not settle: a zero-length trip, a trip ending exactly at the end of the free period, and the daily cap on the per-minute rule. It should assert only the well-defined cases.

theFeeIsTheFirstPeriodThenUnitStepsCappedPerDay checks two seed rules through fee and assertFee. The hourly rule F1 charges 5 for the first hour, then 2 per started hour, capped at 30 per 24 hours. The per-minute rule F3 gives 15 free minutes, then 0.1 per whole minute, with crossfee 50. Some expectations sit on edges the fee calculation elsewhere is changing, or never clearly defined. These are 0 minutes charging the first fee of 5, exactly 15 minutes costing 0, and 23 hours on F3 hitting a cap of 50. I'm not keeping them in a form that would fix their answer early.

So I drop those three and keep the rest. On F1 that is 60, 61, 180, 20 hours and the 25-hour rollover to 32. On F3 that is 20 minutes at 0.5. The F3 comment should stop promising "at most 50", since nothing asserts it anymore. This is only a pause. The cap on minute-based rules and the two boundary durations still need a look in the fee code, and they should get their own tests once their behaviour is decided.